A home-screen countdown widget bound to an event is supposed to show that event's built-in background. Instead it shows the theme's raw widget image, which does not match the built-in background the app uses for that theme. Bound widgets should render the correct built-in background for the event's theme so they look consistent with the rest of the app.

In GuiAppWidget, when the event uses a theme model rather than the path that sets wbg_4, the code hands themodel.widgetRes straight to setImageViewResource on R.id.bgly. That resource is evidently not the built-in white background the widget layout expects, so a bound widget draws the wrong image. I'd rather not change what widgetRes holds, since other screens probably depend on it. Instead I'll map it at this one call site through a helper in app.ui.AndroidUtils that turns a theme's widget resource into the matching white background drawable id, getWhiteBackgroundDrawableId. I still need to check whether that helper exists and covers every theme that can reach this branch. The wbg_4 branch stays as it is.

The test should use a real widget created for GuiAppWidget with gui_app_widget. It binds an event built with theme 3 by setting deskwidgetid and saving it through OrmDBHelper. Then it runs onUpdate for that id and asserts that the bgly ImageView's drawable was created from R.drawable.wbg_2. That pins the mapping for a concrete theme, not just the fact that some image was set.